The dialog variants in ChangeableMMSimpleDialog each use their own argument names for the same things. Some call the body text "message", others "messageExternalString". Format arguments are "descValue". Buttons are "positiveButton"/"negativeButton" in some variants and "okText"/"noText" in others. Building a dialog therefore means checking which naming that variant happens to use, and mistakes are easy to make. The dialogs should share one naming for title, description, description arguments, the first and second button, and their commands. Every place that builds these dialogs, including the coroutine exception handler, should use that shared naming.

MMCoroutineExceptionHandler builds a ShowingMessage for each failure it handles. Server error codes become a CommonError. Some also set a title, and some pass format arguments: exception.msg, or exception.code for the unknown case. SIM auth states, the airplane and roaming checks, network unavailability and socket timeouts each map to a dialog as well. Every one of these calls passes its resources by name, as message, descValue, positiveButton and, for UnavailableNetwork, negativeButton. The dialog classes are moving to one shared set of parameter names, so none of these calls will compile until they are renamed.

The mapping is mostly mechanical. The message string becomes desc, and the descValue array becomes descArgs. For dialogs with one button, positiveButton becomes button1. The title argument on the 50000001 case keeps its name. What I have to settle is the ordering for two buttons. UnavailableNetwork currently passes exit as negativeButton and settings as positiveButton. The new names describe position rather than meaning, so I have to choose which one is button1. The splash screen's update dialogs give me a guide. There the exit or close text (the old okText) takes the first slot, and the update text (the old noText) takes the second. So I put exit in button1 and settings in button2 for UnavailableNetwork. That keeps the visible layout as it reads today, if the old negative and ok slots both map to the first button. I still need to read the dialog class itself to confirm which slot each old name fed, and which command each slot fires. If I swap them by mistake, tapping Exit would open settings.

I could add deprecated overloads or secondary constructors that keep the old names. That would leave this file untouched. But it would keep both vocabularies alive, and that is exactly the confusion the rename is meant to remove. The call sites are few and all internal. Renaming them directly is cleaner, and the compiler will flag any I miss.

Only the argument names change here. Every string resource, every code range in the server-error when, and every branch condition stays exactly as it is. That includes the single-value ranges, such as 41500000..41500000, and the 50010000..50010004 span, and I leave them alone. I also keep arrayOf(exception.code) even though the other branches pass exception.msg. Whether that array holds what the format string expects is a separate question, and the rename should not hide a behaviour change inside it. emitDialog and createSocketTimeoutDialog keep their signatures, so callers of the handler are unaffected.

The rename has to happen everywhere at once. The splash screen already needs the same treatment for MajorUpdate and MinorUpdate, where its command lambdas move to the button1Command- and button2Command-style names. Any other screen that builds a ChangeableMMSimpleDialog variant needs it too. A project-wide search for the old parameter names should turn them up. Callers that pass arguments by position instead of by name are the risk, because they would still compile if the parameter order changed. Those probably need a look as well.

For tests, I want each error path pinned to the dialog it produces. One test per code range checks the CommonError's desc, descArgs and button1 resources, and the 50000001 case also checks the title. The network tests check that airplane_mode_on, the roaming state and the default case yield AirPaneMode, RoamingState and UnavailableNetwork. For UnavailableNetwork the test should assert exit on button1 and settings on button2, so that an ordering mistake fails loudly.